When the home page's main data request finishes, whether it succeeds or fails, the fragment posts an event that is named after a manual-correction presenter. That name says nothing about what happened. The event should say clearly that the main page request finished, so subscribers and readers can follow it.

Right now the request callback in TikuSdkHomeSecondFragment posts `new ManualCorrectPresenter()` on the EventBus in two places. One is `onError`. The other is the start of `onBusinessError`, which runs before the retcode and data checks. So the event really means "the main page request is done", no matter the outcome. A presenter type being used as a bus event is confusing, and it ties this fragment to an unrelated feature. I'll post a dedicated `MainPageRequestFinishEvent` from the `event` package at both spots instead. When it fires stays the same, and so does the data handling that follows (`applyValtaTro`, `MainPageBeanDb`).

This is not just a rename at one call site. Every `@Subscribe` method that takes `ManualCorrectPresenter` to learn the request is over has to switch to the new type. Otherwise it silently stops getting the event. I still need to search the project for those subscribers and check that the old class is not posted elsewhere for the same purpose. A test should post the request outcome through both `onError` and `onBusinessError` and check that a subscriber gets exactly one `MainPageRequestFinishEvent` each time, including when `retCode` is non-zero or `data` is empty.